The Oracle-to-Kstore DDL conversion produces broken output in several places. RAW column defaults are not turned into hex literals. In the generated select list, the default column branch wraps the name in quotes. Trigger definitions with a quoted name lose text after that name. Table names containing regex-special characters such as `$` make the ON-clause rewrite fail or misfire. `CREATE OR REPLACE TYPE BODY` statements get their `BODY` keyword replaced by the qualified name. Triggers, types and columns should convert cleanly for ordinary Oracle names.

Column default handling already has a branch that runs `getDefaultFromOracleRaw` on binary defaults to produce a hex literal. That branch only fires when `getSourceType()` starts with "BINARY". The source here is Oracle, where the binary type is RAW, so the check never matches for real Oracle columns and their defaults pass through unconverted. The prefix needs to be "RAW". The helper's name already says it expects Oracle RAW values, so this is a condition fix and the helper stays as it is.

In the select-list builder, the special-type cases append `name` directly, as in `", 'hh24:mi:ss') as "+name`. The default branch instead wraps it with `ConvertUtil.quotationWrapper`. That inconsistency probably gives either doubled quotes or case-sensitive identifiers that no longer match how the columns were created. I'll append `name` plainly so every branch treats the identifier the same way. Whether `name` is ever unquoted but needs quoting for reserved words still needs a look at its callers.

The trigger rename regexes match a quoted trigger name with `\".{1,65535}\"`. That is greedy, so on a single upper-cased line it runs to the last double quote. In a statement like `TRIGGER "T1" BEFORE INSERT ON "TAB"`, that match takes in everything through `"TAB"`, and the replacement wipes out the timing and table clause. Changing the quoted body to `[^\"]{1,65535}` keeps the match inside one pair of quotes. A reluctant quantifier would also work, but the negated class states the intent and cannot cross a closing quote. Both the `CREATE OR REPLACE TRIGGER` and bare `TRIGGER` forms get the same fix.

For the ON clause, `getTargetName()` (or the table info's target name) is concatenated raw into the pattern, and `tableWithSchema` is used raw as the replacement. Oracle identifiers can contain `$` and `#`. A `$` in the pattern acts as an anchor, so the name never matches. In the replacement string, `$` is read as a group reference and can throw. I'll wrap both name insertions in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`, in both the null and non-null `getTableInfo()` branches. The comment that says the name is "spliced into the regex as is" then becomes wrong and should say it is matched literally. The upper-case caveat in that comment still holds, since the text is still upper-cased first.

The type rename regexes look behind for `TYPE\s+` and then match an optional schema plus a name. For `CREATE OR REPLACE TYPE BODY X`, the first identifier after TYPE is `BODY`, so the keyword itself gets replaced. A negative lookahead `(?!BODY\b)` placed right after the lookbehind stops that. The word boundary keeps a type actually named, say, `BODYPART` working. I'll apply it to both the `CREATE OR REPLACE TYPE` and bare `TYPE` forms.

The imports need `java.util.regex.Pattern` and `Matcher` if they aren't already there. Tests should cover several cases:
- A RAW column default becomes a hex literal, and an empty result drops DEFAULT.
- A plain column in the select list is emitted unquoted.
- A quoted trigger name followed by a quoted ON table keeps its body intact.
- A trigger on a table named with `$` is qualified correctly and does not throw.
- `TYPE BODY` DDL keeps its `BODY` keyword.
- A normal type still gets schema-qualified.